The binding for the daily fortune list screen still reads the adapter's old members: date visibility, header visibility, selected, fortune model and the old click getters. The adapter's API has moved to an edit/delete model, with delete mode, edit mode, a has-selection flag, paged data, and clicks for entering and leaving edit, subscriptions, edit, alarm, done, cancel and delete. The binding needs to follow that API so the screen builds again. Its views must follow the new state, and each button must fire the action it now stands for.

Right now executeBindings in MyDailyFortuneBinding pulls five things from dailyAdapter. Four are LiveData: getDateVisibility under mask 0xc1, getHeaderVisibility under 0xc2, getSelected under 0xc8 and getFortuneModel under 0xd4. The fifth is a block of eight click getters read under 0xc0 when the adapter is non-null. Each LiveData goes through updateLiveDataRegistration with a fixed index: 0 for date visibility, 1 for header, 3 for selected, 4 for the fortune model. safeUnbox then turns the Boolean into a visibility int, or the value is passed on to the paged list. The adapter probably no longer exposes those getters. It now seems to model an edit/delete workflow, so this class either fails to compile or reads the wrong state.

I intend to swap only the getter calls and leave the rest of the generated structure alone. getDateVisibility becomes getDeleteMode, getHeaderVisibility becomes getEditMode, getSelected becomes getHasSelection, and getFortuneModel becomes getPagedData. The eight click fields are remapped in place: empty to getEnterEditClick, score to getExitEditClick, title to getSubscriptionsClick, message to getEditClick, textDate to getAlarmClick, actionLayout to getDoneClick, date to getCancelClick and dateLayout to getDeleteClick. The registration indices, the dirty-flag masks and the 0xdf umbrella check stay as they are. The comment about 0x20 onRefresh being unread also stays.

I could instead rename every local variable, field and onChange handler to match the new meanings. That would touch the dirty-flag bookkeeping, onFieldChange and the listener fields all at once, and a slip there silently breaks invalidation. Keeping the old local names such as dailyAdapterDateVisibility is ugly, but the bit layout stays exactly what the rest of the class already expects. The same narrow approach seems to be applied to the search sort binding's pager.getSearchEnabled, though not to the profile setting binding, which merges its onChange handlers.

I have to check the types. getDeleteMode, getEditMode and getHasSelection must return LiveData<Boolean>, because they are stored in LiveData<Boolean> variables and unboxed. getPagedData must return LiveData<PagedRvModel<ExpertFortuneOfTheDayResult>>. If any of them is non-LiveData or a different generic type, the registration or the cast in onFieldChange goes wrong. The click getters are plain properties and not LiveData. They refresh only when the adapter changes (0x40) or on a full rebind (0x80), as the existing comment notes, so a click the adapter swaps at runtime would not propagate. That assumption still needs a look against the adapter.

For edge cases, a null adapter yields null LiveData, safeUnbox gives false, and every click field falls to null in the else branch, so nothing crashes. The 0xd4 block still folds in loading (0x4) for the empty view's visibility, and that remains correct with getPagedData. The riskiest part is the click mapping. It is positional, so I must confirm against the layout that the view wired to, say, the old "empty" listener really is the enter-edit button. The visibility mappings need the same check: the date views should show or hide with delete mode and the header with edit mode. Whether the true/false to VISIBLE/GONE polarity still makes sense needs checking against the layout as well.

A test should bind a fake adapter and flip each LiveData in turn. Toggling edit mode should change only the header-driven views. Toggling delete mode should change the date-driven views, and hasSelection should change the selection-driven view. Posting paged data, with loading on and off, should drive the list and the empty view. Each of the eight clickable views should invoke exactly the matching new lambda. A null adapter should bind without exceptions and leave the listeners null.